Serializing a spawn table, a faction spawn's piece counts, or a squad's routes empties the in-memory maps that hold them. The writer pulls each value out of the order map while writing it. As a result, saving or caching an object that is still in use silently loses its spawn entries, piece counts, or route states. Writing should be read-only: the same bytes go to the output, and the object's maps stay complete so it can be saved again or keep being used afterward.

In TypeCodec, three write paths walk a keyed collection by its list, which holds the keys in insertion order, and fetch each value with order.remove(key). These are spawnsByPiece on the spawn table, pieceCounts on FactionSpawn, and routes on the squad. The existing comments admit this empties the order map as it goes. So a second write, or any later lookup on the live object, finds nothing. The list itself is not touched, but the map behind it is drained. For pieceCounts a drained map also means a repeat write takes the null branch and writes false for every piece.

The obvious small fix would be order.get(key), but these collections already expose getValue(i), which pairs with list.get(i). Using the index keeps key and value from the same position and avoids a hash lookup per entry. I still need to confirm that getValue(i) reads from the same storage the removal used, so the bytes written stay identical. Probably it indexes a parallel value array or goes through the order map by list entry. Either way the null check on spawnCount stays, because a piece with no count still writes the false flag. The version-2 tagged frame is unchanged. I'll update the three comments so they say the map is left intact.

A test should write each of the three structures twice in a row and assert the two outputs are byte-identical. It should also check that the order maps still hold every entry after writing. That includes a null SpawnCount entry, to pin down that the false flag path still works.